The CarCityResult message and its nested CarCityContent and PreviousCity classes are built on the `proto` package runtime: ProtoMessage, ProtoInput, ProtoOutput and InvalidProtoException. Sibling messages in com.baidu.entity.pb, such as CityAoi, Cen and Ice, are moving to the Google protobuf micro runtime. Each of them currently uses a different set of helper types. Until CarCityResult moves as well, it cannot be nested in, parsed or written by the same streams as its siblings. CarCityResult should run on the protobuf micro runtime with unchanged field numbers, wire format and public method shapes.

Today CarCityResult extends ProtoMessage, and so do its two nested message classes, CarCityContent and PreviousCity. parseFrom takes a ProtoInput. writeTo takes a ProtoOutput. getSerializedSize calls static helpers on ProtoOutput: computeInt32Size, computeStringSize and computeMessageSize. The byte-array parseFrom declares InvalidProtoException. The logic itself is plain has-flag bookkeeping. A field is counted and written only when its flag is set. The first counted field is assigned to size and later ones are added with +=. mergeFrom loops on readTag until it returns 0.

The problem is the runtime, not the logic. CityAoi, Cen and Ice are being rebased onto com.google.protobuf.micro, each from a different set of base names. Once they move, their writeTo and mergeFrom signatures take CodedOutputStreamMicro and CodedInputStreamMicro. A message that still expects ProtoOutput or ProtoInput can no longer share a stream with them. Everything in this package should sit on one base class, MessageMicro, so that message-typed fields compose without adapters.

The narrowest approach that fits is to swap the four imports and change each type reference. Every signature and static call shifts from the old name to its micro counterpart, and nothing else changes. That applies to the outer class and to both nested classes, because they each declare their own parseFrom, writeTo, mergeFrom and getSerializedSize. I considered wrapping the old types in adapters or keeping both hierarchies side by side. I reject that, because the sibling files already change their signatures outright. Two bases in one package would only invite mismatched overrides. The micro runtime also provides the byte-array mergeFrom that the static parseFrom(byte[]) casts back to the concrete type, so the cast pattern can stay as it is.

I must change every signature, because a missed one breaks the build rather than failing quietly. If a writeTo or mergeFrom still names ProtoOutput or ProtoInput, it no longer overrides the MessageMicro method. The three-way parseFrom(byte[]) throws clause also has to become InvalidProtocolBufferMicroException. Field numbers, computation order and the has-flag checks must stay identical, so the bytes on the wire do not change. CarCityContent holds an Sgeo field, and the outer class holds CurrentCity. Both are computed with computeMessageSize and written with writeMessage. Those types are in other files and probably have to extend MessageMicro for this to compile. They still need a look.

Edge cases are the usual ones. A field set to its default, such as 0 or "", must still be written when its flag is set. An absent message field must contribute zero bytes. The cachedSize assignment stays in place. Beyond these sibling files, any caller that builds a ProtoInput or ProtoOutput to feed CarCityResult will need updating, probably in network or parsing code that I still have to search for.

A test should round-trip a CarCityResult with currentCity, content (including sgeo) and previousCity set. It should serialize, parse back, and compare each field and its has-flag. It should also check that getSerializedSize equals the length of the serialized bytes. Feeding a truncated array to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException. Comparing bytes against a known payload captured earlier would confirm that the wire format did not move.